Every MomentsActivity test class repeats the same @Before reset and @After close boilerplate. A new test class that forgets either one inherits app singletons left over from an earlier test, or leaves activities still following the shared library. Each test class should get a fresh host and cleanup automatically.

Right now AlbumsTabTest calls reset() at the top of its own setUp and has a tearDown that only calls close(). SdcardScanTest, MomentsStartTest and the other test classes copy the same pair, and they use the statics of a final, non-instantiable MomentsTestHost. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after. So if MomentsTestHost becomes a public abstract base with its own @Before and @After that call reset and close, each test class only has to extend it. close() can then be private, since no test needs to call it directly.

In AlbumsTabTest the setUp stays, because it seeds the Beach and Attic photos, launches the activity and selects the Albums tab. Only the reset() call and the tearDown go, along with the now unused After import. Before stays imported. The base reset still runs before the album and photo calls, so the ordering is kept. The base method names should not match the subclass's setUp or tearDown, so that an override doesn't silently hide the base methods. The existing tests passing unchanged is the check that this works.